Composable lambdas such as ComposeSlotLambda and many sibling classes return the unclear `nx3.a` as their result value. That hides the fact that they return the Kotlin unit value. These classes should return the standard Kotlin Unit so the code reads clearly and matches the lambda contracts' expected result.

In ComposeSlotLambda both switch branches run a composable call. Branch 0 calls v83.j with a j11 slot action. The default branch calls HouseCalcScreens.labeledField with an o12 modifier. Each branch then returns `nx3.a`. The value carries no data, because callers of these l11 lambdas expect only a unit result. The name nx3 says nothing about that. I am replacing it with `Unit.INSTANCE` and importing kotlin.Unit. The rest of the branch logic stays as it is, including the `changed | 1` flag computation.

This should be done across the project, not in this file alone, so the codebase settles on one unit value. Sibling classes such as PopupLambda, StepContent and EventSender get the same import. Where they cache the value in a local, they switch it from `nx3 unit` to `Unit unit`. I still need to check whether anything compares results by identity against nx3.a. That would break if the two objects differ. A test should confirm that invoking each branch returns Unit.INSTANCE and still makes the same composable call.